The new platform tests for purchases, sign-in and ads need to wait for the native game library to report a call, just as ServerJobsTest does. They also need ServerJobsTest's wait for the server-supplied ad order. Today both waits are private to ServerJobsTest. The wanted outcome is that every test class can share them, with no copied polling loops.

Right now ServerJobsTest has a private waitFor(nativeCall). It polls GameServer.nativeCalls() up to 100 times, 100 ms apart, and asserts that the call shows up. It also has a private waitForAdOrder(first), which polls HttpGetInfo._1 every 50 ms. PlatformTest needs both: several nativePayResult, nativeLoginResult and nativeSetGift checks, plus waiting for ad order 1 before calling PopAdvertised. Copying the loops into PlatformTest would let the two timeouts drift apart.

The native wait fits best beside nativeCalls() in GameServer, as a public method. It returns a boolean instead of asserting, so each caller wraps it in assertTrue and GameServer keeps no JUnit dependency. One cost is that a failure message no longer names the missing call by default. I am keeping the same 100 × 100 ms bound, so roughly a 10-second budget, and the method's doc comment should say so. The ad-order wait depends on test-side state, so I only relax it from private to package-private and leave it in ServerJobsTest, since PlatformTest sits in the same package. The existing verification test should behave exactly as before, now through the shared wait.